The class behind the filter strip in the camera shutter panel and the photo editor is called FilterEventHandler. It is really a RecyclerView adapter, so anyone reading ShutterPanel or PhotoEndEditor expects an event handler and gets misled. It should be renamed so the name says what it is. Behaviour must not change.

FilterEventHandler extends RecyclerView.Adapter<BindableViewHolder>. It holds the rows, a FilterSelectionSource and a FilterEventListener, and its own doc comment calls it the adapter of the filter strip. ShutterPanel stores it in a field already named filterAdapter and passes it to setAdapter, so only the type name is wrong. The actual event contract is the nested FilterEventListener, which the two FilterListListener classes implement. I'm renaming the class to FilterListAdapter and keeping FilterEventListener nested inside it. Moving the interface into its own type would touch more code for no clear gain.

A pure rename has to reach every reference, or the build breaks. That covers the class file itself, which moves, and its constructor. Then the imports, field types and constructor calls in ShutterPanel and PhotoEndEditor. Then both FilterListListener implementations, the four view holders (Management, Info, SelectableFilter, FavoriteFilter), and FilterStripTest. I should still search for reflective or string uses of the old name. The existing FilterStripTest, with its references updated, should keep passing unchanged, and that confirms that clicks on the favourite and the management rows still reach the listener.